The journey state machine's transition functions read a position-provider status event and a not-ready reason through accessors that no longer match those types: availability, accuracy and whether a reason is transient. The transitions should read the event's `enabled` and `isAccuracyAppropriate` fields and the reason's `isTransient` flag. Behaviour must stay the same: a disabled provider or wrong accuracy still yields the same NotReady or TrackingIdle reasons, and transient reasons still let a journey recover. This matters because the journey state the SDK mirrors, and the transition tests that check it, depend on these transitions building and behaving correctly.

Today every place that reacts to a PositionProviderStatusChangedEvent derives its reasons from `!stateChangeEvent.isAvailable` and `!stateChangeEvent.hasCorrectAccuracy`. That covers Ready, NotReady, CheckingIn, Tracking and TrackingIdle. The coarse-permission rule compares `locationPermission` with `LocationPermission.COARSE`. Separately, `notReadyOrNull` and the NotReady station-update check call `isTransient()` as a function on each NotReadyReason. I am aligning these reads with the shape those types have now. The event exposes availability as `enabled` and accuracy as `isAccuracyAppropriate`, and transience is a property, `isTransient`. I still need to confirm that against the event and enum definitions.

The alternative the code suggests is to keep the old names alive, either as alias getters on the event or as an `isTransient()` extension on NotReadyReason. I would rather not. Two names for one fact invite someone to add logic under one name and read it under the other. The call sites are few and mechanical, so updating them directly is cleaner.

What must not move is polarity. `enabled` has to mean what `isAvailable` meant, and `isAccuracyAppropriate` what `hasCorrectAccuracy` meant. Each keeps its leading negation, so a disabled provider still produces LOCATION_SERVICE_NOT_AVAILABLE and inappropriate accuracy still produces LOCATION_SERVICES_WRONG_ACCURACY. The TrackingIdleReason equivalents in Tracking and TrackingIdle behave the same way. One thing I want to check is whether `enabled` reflects only the user's location toggle or the same "service usable" notion `isAvailable` carried. If it is narrower, the NOT_AVAILABLE reason would fire less often, and that would be a behaviour change hidden inside a rename.

The transience checks carry real weight. In `notReadyOrNull`, a NotReady state with any non-transient existing reason (or none) takes the new reasons, provided the new set is not empty. Otherwise it falls back to NotReady with LOADING_STATIONS. In NotReady, a station update leads to Ready only when all reasons are transient, or when they are a subset of LOADING_STATIONS, NO_NEARBY_STATION and STATION_LOOKUP_DISABLED. Switching from a call to a property reading must not change which reasons count as transient. The comments spell out that EXPIRED_CLIENT with NO_NEARBY_STATION stays put, so EXPIRED_CLIENT must still report non-transient.

Nothing else in these functions should change: the `applyReasons` lists, the coarse-permission lambdas, and the structure of each `when` branch stay as they are. Elsewhere, anything that constructs PositionProviderStatusChangedEvent, or still calls `isTransient()`, probably needs the same treatment. The new transition test mirrors the journey state, so it has to compile against the same names.

For tests, the sequence from Sync through found stations to Ready and then CheckingIn should stay green. On top of that I want to pin down several cases. In Ready, an event with `enabled` false gives NotReady containing LOCATION_SERVICE_NOT_AVAILABLE. In Tracking, an event with `isAccuracyAppropriate` false gives TrackingIdle with LOCATION_SERVICES_WRONG_ACCURACY. A COARSE permission adds the insufficient-accuracy reason even when the provider is enabled and accurate. A NotReady holding only transient reasons becomes Ready on a Found station update, while EXPIRED_CLIENT with NO_NEARBY_STATION stays unchanged.